The cast action handling in CastActionHandler branches on the raw ordinal of castAction, using bare numbers 0, 1 and 2 to mean "cast now", "cast next" and "add to queue". That is hard to read, and reordering or adding enum entries would silently change behaviour. The handler should branch on the named CastAction values, and queue behaviour should stay exactly as it is today.

Today the handler reads castAction.ordinal into a local and compares it against integers. When the queue is effectively empty, it returns early unless the ordinal is 0 or 2. Otherwise it switches on 0, 1 and 2. Ordinal 0 inserts before the current loading item, but only when there is one. Ordinal 1 looks up the current item's index and inserts after it. Ordinal 2 appends and shows the add-to-queue toast. The comments are the only thing tying those numbers to meanings. The mapping depends on the declaration order of CastAction, so anyone reordering that enum breaks casting with no compile error.

I'll compare against CastAction.CAST_NOW, CAST_NEXT and ADD_TO_QUEUE directly and drop the ordinal local. I'm not adding a mapping function or keeping the ordinal with named constants, because that still depends on order. I'm assuming the current enum order really is CAST_NOW, CAST_NEXT, ADD_TO_QUEUE, so the behaviour stays identical; I need to check the enum declaration to confirm. I also need to check whether the `when` has an else branch or other enum entries it must still handle, since an enum `when` must be exhaustive even when used as a statement. The comments get reworded to use the names. A test should cover each action in both the empty-queue and non-empty cases. It should check that CAST_NEXT returns early on an empty queue, that CAST_NOW does nothing without a loading item, and that ADD_TO_QUEUE appends with the toast.